The single-question answer list adapter in tab 2 does not read or build cleanly. Its imports point at short package paths that probably do not resolve: annotation.NonNull, listener.OnItemChildClickListener and nullness.NotNull. Its calls use unclear names like r(...), R(), u1(...) and e(...) where the list adapter library's ordinary methods are meant. I want this adapter to use the proper library and annotation types and the standard adapter methods, with the same behaviour on screen. That way it compiles, matches the sibling answer adapters, and the next person can follow what the option lists and child clicks do.

AnswerListAdapter extends BaseQuickAdapter. In its constructor it calls r(R.id.mTvGoVip, R.id.mTvErrorCorrection), which by context registers those two views for child clicks. Further down it builds the option RecyclerView with new LinearLayoutManager(R()), where R() is clearly meant to supply the context. For both AnswerOptionAdapter2 and AnswerOptionPicAdapter it calls u1(item.getSolution()) to fill the options and e(new OnItemChildClickListener() {...}) to attach the click handler. The imports annotation.NonNull, listener.OnItemChildClickListener and nullness.NotNull are not real package paths, so the file probably fails to resolve these types, and the method names say nothing about intent.

I am mapping each unclear call to the library method it stands for: addChildClickViewIds, getContext, setList and setOnItemChildClickListener. The imports become androidx.annotation.NonNull, com.chad.library.adapter.base.listener.OnItemChildClickListener and org.jetbrains.annotations.NotNull. I could instead add small alias methods named r, R, u1 and e to keep the call sites as they are. That would keep the unclear names alive, and the other answer adapters (AnswerAdapter, AnswerAdapter2, AnswerTestAdapter) are moving to getContext(), convert and BaseQuickAdapter in the same effort. This file should read the same way as they do.

Behaviour has to stay exactly as it is. The same two view ids are registered. The option list still uses a vertical LinearLayoutManager with nested scrolling disabled. setDisplayState still runs before the list is set. The listener bodies, which read adapter.getData() into a List<DatalistBean.SolutionBean>, do not change. One thing I still need to check is how setList treats a null from item.getSolution(). I expect it to fall back to an empty list, but it should match what the old call did. The listener's @NonNull parameters must match the library interface signature after the import change.

Beyond a clean build, a test should show that tapping mTvGoVip and mTvErrorCorrection still reaches the outer adapter's child click handler. It should also show that text and picture options both fill from the item's solution list, and that tapping an option still reaches the inner listener with the right position.